In the search-result and bookmark list, the snippet highlighting code uses a variable called `marks` to hold the start offset of a bold run. The name suggests a count, which makes the code misleading to read. Rename it so it plainly says what it holds, with no change in behaviour.

When binding a search or bookmark row, the adapter walks `item.snip` character by character. A '\u0001' records the current length of the SpannableStringBuilder and sets `on`. A '\u0002' then applies a bold StyleSpan from that recorded offset to the current length, but only if `on` is set. Every other character is appended. The variable that holds the offset is named `marks` and starts at 0. That reads like a running count of markers, yet it is really the start position of the open highlight.

I will rename it to `markStart` and change nothing else. The control flow stays as it is. An unmatched '\u0002' still does nothing because of `on`, and a second '\u0001' still just moves the start forward. Since this is purely a rename, the output spans stay the same, and I see no new test that it needs. If someone wants a check, it should confirm that a snippet like "a\u0001b\u0002c" still produces "abc" with only "b" in bold.